When several RSS views show up while a feed download is running, only the last one is refreshed when it finishes. Earlier waiting views are silently dropped and stay empty. Every view that waits during a download should be notified, in the order it arrived.

Right now, a view that finds `loading` already set stores a new `ViewRefreshListener` in the static `pendingCallback`. The comment admits that only one waiting view is kept. `FeedDownloadTask` does the same when its `compareAndSet` fails, so a second arrival overwrites the first view's callback. That overwrite is the cause. I considered replacing the field with a list of listeners, but that would change the type the completion path reads. So I chain instead, in a single static helper, `waitForDownload`. It wraps the previous listener and the new one in a `RefreshListener` that calls the previous one first. The field keeps its type, and whatever invokes `pendingCallback` afterwards probably needs no change. I still need to check that it clears the field, so chains don't grow across downloads.

Both places that set the field must go through the helper. Marking the field `volatile` makes writes visible across threads. The read-then-write in the helper is still not atomic, though, so whether two callers can race there still needs a look. A test should start a download, register two or three waiting views, finish the download, and assert that each view is refreshed exactly once, in arrival order.